The server info view model still calls the server repository and its user-list LiveData through old or unclear method names, such as removeServer and a bare `p`. The repository's API is being renamed across the app, and the view model has to follow it so it builds and keeps the same flows. Those flows are clearing and refilling the user list during a device reset, and dropping the stored cloud server entry when a cloud device is deleted or logged out.

Two places in this view model drop a stored server entry through `_serverRepository.removeServer`. One is the send-device-info path, after its callback is registered. The other is `deleteDevice`, which does this only when the current device's type is "DEVICE_TYPE_LSP_CLOUD" and then calls the base deletion. The reset flow empties `usersLiveData` before calling `resetDevice`, then fills it with the merged result, and it does both through a method named `p`, which is unclear. Other callers of the repository are moving to new names (`loadRecentServer`, `resetDevice`, `getCloudId`, `configureCloud2`), and the entry point this code needs is now `updateDataSources`. I am pointing both calls at it with the same context and device id. I am not reworking the logic. I also need to check that `updateDataSources` really does the job `removeServer` did for the cloud case.

For the list, I am using `setValue`, as the fragment now does for its delegator event. `setValue` has to run on the main thread, so I need to check that the `resetDevice` callback is delivered there. If it is not, `postValue` is the right call. `deleteDevice` still assumes a non-null current device. A test should check that the list is empty while the request runs and holds the result afterwards, and that `updateDataSources` is called only for cloud devices, before the base deletion.